The success-send view model factory can only be built with the navigation manager. Local storage is set afterwards, so it is not available while the view model is being constructed. Callers should be able to supply both dependencies up front.

Right now the factory keeps a navigation manager provider and a non-final localStorageProvider field. The existing constructor's comment says it takes only the navigation manager, and localStorage is assigned later. Anything that builds the view model before that assignment runs has no storage. That is probably a null provider, or a view model missing its storage. The fix is to let the caller hand over both providers at creation time, so the field is populated before any get call.

I'm adding a second constructor that takes both the NavigationManager and ILocalStorage providers and assigns both fields. I'm also adding a static create(navigationManagerProvider, localStorageProvider) that follows the factory's usual entry-point style. I'm keeping the old single-argument constructor and its comment instead of changing its signature, because existing call sites probably still use it and the comment stays true for that path. Those callers still need a look to see whether they should move to create. I'm not adding null checks, since the existing path doesn't have them either. A test should pin down that a factory made through create passes the given storage provider into the view model it produces, along with the navigation manager.